The class comment on the senario3off activity is misleading. It says all of the screen's state lives in static fields and survives the activity being recreated. In practice only the socket connection persists, and the other fields are reset each time the screen is created. Please make the comment match real behaviour so no one relies on state that does not survive. While in there, tidy the needless temporaries in the standard lifecycle code across the activity classes.

The header comment says the activity's state lives in static fields so it survives recreation. That overstates it. The socket _client is a process global and does outlive recreation. But _globals runs on every creation and, as far as I read it, resets the other fields. Someone trusting the comment could expect selections or cached values to persist across a rotation and be surprised. I'll rewrite the sentence to say what persists (_client) and what _globals resets, and keep the note about the view fields being bound from the "sen3off" layout.

The same pass removes single-use locals in the lifecycle boilerplate. This file and the other activities (cooling, can, smarttouch, setting_auto, senario1 and others) share it. The density goes straight into BALayout.setDeviceScale. The result of HandleKeyDelayed.runDirectly goes straight into the if. The ResumeMessage is built inside BA.handler.post. In smarttouch, the resumable subs are created and resumed in one expression. Each value is still computed once, in the same order, so behaviour should not change. A test should pin down that onResume still posts a resume only when activityBA is non-null. During the first create it stays null, and afterFirstLayout raises the resume. A test should also check that a key handled by runDirectly still returns true.